Several V5 transformation classes decide what a root node is by comparing its type to the bare number 101002. Those magic numbers are hard to read and easy to get wrong. The checks should use the named V5 node type so that readers can see which node is meant.

In CheckUnresolvedPrompts, the check that the environment root is a query set compares rootNode.getType() against the literal 101002. Only when that holds does the code collect V5 query children and look for unresolved prompts. The same literal appears across other V5 transformations, and RQPUtilities also uses bare codes for data items, summary filters and similar nodes. Nothing is broken. The problem is readability, and the risk that someone later mistypes a number.

I'll switch this comparison to V5NodeTypeEnum.QUERYSET and add the import. I'm relying on that constant being exactly 101002, so the behaviour stays the same; I should confirm the value in V5NodeTypeEnum. The getChildrenOfType(101006) call stays literal for now because I'm keeping this step narrow, though it could get the same treatment later. Existing tests for prompt checking should keep passing unchanged.